When the offers list is reloaded while an earlier page request is still in flight, the older response can arrive later and overwrite the list or the error state with stale data. This mixes results from different loads or shows errors that no longer apply. Only the most recent load's result should update the screen.

Today the load method in BelriLiaViewModel captures the current items, sets a LOADING state and fires a request whose TaskCallback writes to dataState on success or failure. Nothing ties a callback to the request that created it. A refresh resets the pagination, apparently when pagination.total is set to 0, and starts a new request, but the old callback can still fire afterwards. On success it would append its page to a stale currentItems and adjust pagination. On failure it would replace the list with ViewState(exception). Either way it clobbers the newer load.

I'll keep a counter on the view model. Each load increments it and captures the value, and both onTaskSuccess and onTaskFailed return early when their captured id no longer matches. This is lighter than cancelling the underlying task, which the callback API may not support, and it covers both paths the same way. A test should start two loads, complete the first one last, and check that its success or failure leaves dataState and pagination unchanged.